The sensitive-phrase list row in the notification settings draws its own layout by hand: the phrase takes the row's free width, and a delete button removes that phrase through the view model. Similar hand-written Compose code is repeated across the settings screens and cards. Each copy has its own remember keys, change-flag checks and group bookkeeping, so a fix to one copy can easily miss the others. The row should be drawn by one shared implementation, with the same look and behaviour as now. Existing callers should keep constructing it the same way.

Today ItemContentLambda implements g8.g_2 directly. In p it reads the index from its argument and folds the index into the changed flags when the bits of mask 48 are unset. It skips the body (composer.Q) when composer.N says nothing changed. Otherwise it looks up the phrase in items by index and remembers a remove callback keyed on viewModel and the item, which calls viewModel.remove(item). It then lays out a padded row with the text under a LayoutWeightElement(1.0F, true) and an icon button using the DELETE_ICON lambda for R.string.delete. None of this is specific to this screen. It is the same list-item-with-delete pattern, and the related cleanup elsewhere shows the same duplication. SettingsToggleCardContent is being folded into SettingsCardContent as modes 2 and 3, and the screens' restart-group boilerplate is going behind a shared helper.

I will make ItemContentLambda a thin subclass of screens.ItemRow. It keeps the public (items, viewModel, kind) constructor, so SwitchLambda kind 0 and any other caller still compile unchanged. It passes all three values to super and holds no fields or logic of its own. I pick subclassing over replacing the class at every call site because that keeps the name callers already use and limits how far the change spreads. I still need to check that screens.ItemRow accepts a NotificationViewModel and that it calls remove on it. I also need to check that it exposes the items, viewModel and kind fields if anything reads them from this class.

A test should pin down that each row shows the string at its index. Pressing delete should remove exactly that string through the view model. The remove callback should stay remembered across recompositions as long as the view model and item are the same, and recomposition should still be skipped when the flags say nothing changed.